The test host helper can only wait for a TextView to show an exact string. New tests need to wait on other conditions while the app's background threads post to the main looper. Examples are a displayed speed reaching a value, a local server starting to accept connections, and a log entry appearing. The action-bar title lookup is also stuck inside one test class when other tests need it.

Right now AppHost.waitForText loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and it stops early once the view's text matches. Then it asserts equality. The condition is hard-wired to text equality, so a test that must wait for a parsed speed crossing a threshold, a socket on port 443 opening, or ShadowLog gaining a "Report" entry cannot use it. Those waits involve real threads or a real process, so a fixed idle is not enough.

I'll pull the loop out into a generic waitFor that takes a Callable<Boolean>. Callable rather than a plain supplier, so probes like opening a socket can throw. I'll raise the bound to 300 iterations, since starting a separate server process may take longer than text updates. waitFor does not assert. Callers check the outcome themselves, because "gave up" means different things to each of them. waitForText becomes a thin wrapper that still asserts equality, and its signature now throws Exception. The title helper moves from ContentContainerActivityTest into AppHost, and that test's two call sites switch to AppHost.title.